When the door interaction event fires near a player who has several doors around, it can open or knock on more than one of them at once, so the player hears a burst of sounds. Likewise, when the event timer runs out with several players online, more than one can be armed. Only one door, and only one player, should be picked each time.

The door interaction event probably scans the area around the player and acts on every door it finds in range. Each match plays its own sound, so a row of doors gives several sounds from one trigger. That breaks the idea of a single unseen presence using one door. I want the scan to remember the first door it acts on, or pick one of the candidates, and then stop. I prefer that to a cooldown, because a cooldown still lets one call hit many doors. The same fault probably exists in the timer dispatch, which seems to loop over all players and set an EventT flag on each one. That needs a look, and it should choose one player.

The test should place five oak doors at x from -6 to 6 in steps of 3, at y 64 and z 3, next to a player at the origin. It then runs the procedure twenty times, since the choice may be random, and asserts each run emits at most one sound line. Zero is allowed, because the event may decide to do nothing. A second test should add another player, force the timer to expire thirty times, and check that at most one of the two players holds any of EventT1 to EventT4.